When a plain multipart form goes through our SingleFileAsMultipartRequestResolver, the uploaded files come through, but every ordinary text field in the form is dropped. A controller that reads, for example, a "note" field next to the uploaded "doc" gets nothing back from getParameter. The resolved request should expose the form's text fields as request parameters under their field names, including repeated fields, while the files stay available as they are now. Otherwise forms that combine an upload with extra fields cannot be handled through this resolver.

Today resolveMultipart parses the request with newFileUpload on a DiskFileItemFactory, walks the FileItems, and wraps every non-form-field item in an InputStreamMultiPartFile under its field name. Items where isFormField() is true fall through and are ignored. The DefaultMultipartHttpServletRequest is then built with Collections.emptyMap() for both the parameters and the content types. That is why form values vanish: they are parsed, then thrown away. Probably the underlying request body has already been consumed by the parse, so the servlet container cannot supply them either.

The fix is to collect form fields into a Map<String, String[]> and pass it as the multipart parameters. DefaultMultipartHttpServletRequest takes parameters as String arrays, so repeated fields must accumulate, not overwrite. I'll use parameters.merge with a one-element array and ArrayUtils::addAll, which appends later values in order and needs no special case for the first one. A HashMap is fine, since order within each field's array is what matters. The content-type map can stay empty; I have no need for per-field content types. getString() uses FileUpload's default charset handling, which I'll keep for now. The Javadoc should say form fields now become parameters too.

The existing test only checks the file. I'll extend it with a plain multipart form that has a "note" text part before the file part. It should assert that getParameter("note") returns "remark" and that getFile("doc") still resolves to "a.txt", so both halves of the request survive together.